The font accessor that returns the bitmap font's glyph height is called `getHeight2`. The trailing "2" suggests a second or alternate height, which confuses anyone reading layout code. There is only one such height. Give it a plain name everywhere so callers read clearly. Behaviour must stay the same.

`BitmapFont.getHeight2()` returns `instance.height` when a font instance exists. It is the single source of the text line height. `getLineHeight()` builds on it by adding 2 pixels. Actor's name and speech placement uses it, and so do the text cursor, menu layout, the history panel, the battle list, the loading screen and `TextBox` line spacing. Nothing else is called `getHeight` or `getHeight1`, so the "2" only adds noise and suggests a variant that does not exist. In Actor, the name line moves `top` up by one font height, and the speech bubble is drawn one height above that.

I am renaming the method to `getHeight` rather than adding an alias. An alias would leave two names for the same value. This is a pure rename, so every call site has to move with it, including the internal uses in `getLineHeight` and the multiline drawing code. The compiler will catch any caller I miss. A test only needs to confirm that text layout and positions are unchanged.